The dashboard page does not show the road the driver is on, or the users and speed cam ahead on it, from the app's own data. When the road-info value arrives, the view model should keep that value so the dashboard can render it.

In ValueCallback's kind 2 branch, the RoadInfoViewModel receives a value and casts it to Int, storing it in counter. It then cancels any previous activeJob and launches a new BusSubscriptionJob in viewModelScope. Storing a number there is the wrong model, because what arrives is the road info itself. If an actual road-info object comes through, the Int cast probably throws before the subscription is restarted, so the dashboard has nothing to show. I will store the value uncast in the view model's cachedRoadInfo instead of narrowing it to an Int. I will keep the cancel-then-launch order, so at most one BusSubscriptionJob runs per view model.

I still need to check that cachedRoadInfo's type accepts the incoming value, including null. I also need to check whether counter has any other readers, or can go once nothing writes to it. A Robolectric test should drive the Dashboard tab while driving, with the road server mocked. It should assert that the road name, the users ahead and the speed cam ahead appear among the page's text nodes. It should also check that the speed sign still opens HUDActivity.